The vertical-scroll reader test never checks what happens when the user taps "上一章" (previous chapter) while already on the first chapter. The test should cover this boundary and confirm the "已经是第一章了..." toast appears, so a regression there gets caught.

Right now the VerticalModelReadActivity test opens the book, checks the first chapter's text, scrolls the RecyclerView by 5000, and only then taps the page center to bring up the menu. After that it seeks to chapter 3 and taps "下一章". Nothing exercises the previous-chapter button while the reader sits on chapter one. That boundary is where an off-by-one or a missing guard would show up, and it is currently untested.

I'll move the center tap from after the scroll to before it, while the reader is still on the first chapter. The menu is then visible, and I can tap "上一章" and assert on ShadowToast.getTextOfLatestToast(). Asserting the exact toast text pins both the guard and the message. After that the existing scroll and seek steps run unchanged. I should still confirm that the menu stays open through the scroll, so that seek keeps working without a second tap.